The device-management "add" screen no longer builds against the request helpers it calls when saving a device. The header map (token, name, alias, flags) and the data map holding the door controls are declared with types the helper does not accept. Saving and editing a device must compile and send the same request as before.

The save and edit paths in DeviceManageAddContentActivity each build two maps. One is a header map declared as Map<String, String>, holding "Authorization", "name", "alias" and the flags. The other is a data map declared as Map<String, Object>, holding jsArr under "doorControls". Both are then handed, per mCommunityType, to request methods. Those methods probably take concrete HashMap parameters, with the data map typed as HashMap<String, JSONArray>. A Map or a Map<String, Object> cannot be passed where those are expected, so the calls fail to compile. Which methods each switch case reaches still needs a look.

I could widen each callee's parameters to Map, as HttpGetRequestShsm now does. But I don't know every caller of the methods this activity reaches, so I'll change the local declarations to match instead. Changing HashMap<String, String> and HashMap<String, JSONArray> in both places touches only this file. The only value put into data is the JSONArray, so the narrower type loses nothing. The values and the "最多添加10台设备" guard stay as they are. A test should check that each community type still sends the token, name and alias as headers and the door controls as the JSON array.